The local that holds a stored group or chat background path is named `ggroud`, which is an unclear name. `ConversationActivity` also has an intent-reading helper misspelled `getIntentDate`. Readers of these activities stumble on both. Rename them to clear, correct names without changing any behavior.

In `groupDesActivity`, the stored background for `g_id` is read through `AppContext.getInstance().getGroupbackgroud` into a local called `ggroud`. If it is non-null, it goes to `Function.setZFMap` with a size of 50 dp converted to pixels. `chatDesActivity` and `ConversationActivity.initChatBackground` copy the same `ggroud` name. The name is unclear and does not say the value is a background. I'm renaming the local to `background` in all three places. The null checks, the 50 dp size and the calls stay exactly as they are. I'm leaving the `AppContext` getters (`getGroupbackgroud`, `getChatbackgroud`) alone. Their spelling is also off, but renaming them would touch more code than this cleanup needs, and their callers would need a check first.

Alongside this, `getIntentDate` in `ConversationActivity` becomes `getIntentData`. It is private, so I only need to update its one call site in `onCreate`. Nothing observable changes, so no new test is needed. The project should still build, and group and chat backgrounds should still appear, with the gray fallback in conversations when nothing is stored.